Tests that drive the app through the test harness can reach the top screen and press keys. They cannot easily ask which view has focus or which views of a given kind are currently on screen. A home-screen test needs both to check that key presses move focus and that panels open and close.

Right now AppRun gives tests the top activity through top(), plus key presses and intents. Any question about focus or visible widgets means digging through the decor view by hand in each test. The home test needs three things. It must compare the focused card before and after DOWN and RIGHT. It must count item row views. It must see whether an options panel or an exit dialog is shown. So I want a focus() helper that returns the decor view's findFocus(). I also want a generic views(Class) helper that walks the tree and collects matching views.

The walk should skip any subtree that isn't isShown(). A panel that was hidden after BACK should then read as absent, even though it may still be attached. Children come in index order, which gives drawing order. Both helpers assume top() is non-null, since they call top().getWindow() directly. With an empty stack they would throw rather than return null, so the "or null" in focus()'s doc only covers the case where nothing has focus. The test should pin the visible-only behaviour: the options view is found after MENU and gone after BACK.